In the all-competition list, when a row that showed a not-started match is scrolled and reused for a finished match, it keeps the not-started icon next to the winner flags. This shows a stale, contradictory status. Finished rounds should show only their flags, with no not-started icon.

In AllCompAdapter, a result of 0 hides both flags, shows the not-started icon, and makes appointBtn visible. Results 1 and 2 turn the flags on and set their images, but they never touch appointBtn. A recycled view therefore keeps whatever visibility the previous row left on it. A finished round drawn into a convertView from a not-started round keeps the icon. The fix is to hide appointBtn in both the result 1 and result 2 branches. I am not resetting everything at the top of getView, because the comment says other result values intentionally leave the row as it was, and I don't want to change that. I'll also update that comment. In CompetitionAdapter, statuses 1 and 2 similarly never set the text colour after status 0 sets it to dark grey. I'll give both of them whiteText.

The test opens AllCompetitionActivity for game "2" and takes the not-started row at position 1, checking first that its appointBtn is visible. It then asks the adapter for the first finished item, at the header offset, passing that row as convertView. It checks that leftFlag is visible and appointBtn is GONE.